When a customer pays with Google Pay on the ticket order summary screen, the billing and shipping addresses are copied into the prefill, but the follow-up step does not clearly confirm the club's setup intent the way a card payment does. Google Pay checkout should confirm that setup intent with the payment method parameters, exactly as cards do.

Right now the runnable copies payment.fullAddress and shipping.fullAddress into the billing and shipping prefill. It then posts an androidx.lifecycle.k_2 object to the UI thread, built from the number 16, the activity and paymentParams. What that object does is unclear from its name and arguments, and nobody reading this file can tell that the Google Pay payment method ends up confirming the club's setup intent. I want the follow-up written out in this file. It should call getStripeHelper().confirmSetup with paymentParams and the clientSecret from getIxdaTixPayment().

I copy paymentParams into a local first, so the lambda captures a fixed reference. The confirmSetup call stays inside runOnUiThread, since Stripe confirmation probably expects the UI thread. If getIxdaTixPayment() is null there is no client secret, so I skip the call instead of throwing. The risky cast of a non-HashMap address stays as it is.

A test should cover two cases. With a payment present, confirmSetup gets the params and the secret on the UI thread. With no payment, nothing is called.